The factory methods that supply TopUpDataSource still cast the result of Preconditions.checkNotNull back to TopUpDataSource, even though the value is already that type. These redundant casts clutter the code and hide the fact that checkNotNull returns the type it is given. Remove them throughout this factory without changing what it returns or throws.

Both the instance path and the static provideTopUpDataSource method call module.provideTopUpRepository with the new repo, the legacy repo, the remote config delegate and the context. Each stores the result in a local typed TopUpDataSource and passes it to Preconditions.checkNotNull with the non-@Nullable @Provides message. That check probably returns its argument with the same static type, which would make the explicit (TopUpDataSource) cast a no-op. I should confirm the generic signature before dropping the casts, because if checkNotNull returned Object the code would stop compiling. The casts carry no runtime meaning, and with them gone it is easier to see that a null from the module throws NullPointerException with that message.

Sibling factories get the same cleanup: the repo factories, the insurance config factory, and the presenter factories where provider.get() results are cast. Behaviour stays the same. A test should show that a non-null data source is returned unchanged and that null throws with the exact message.